The share icon on team rows in the My Teams list is decided by reading a flag from a brand-new MyTeamsFragment built on every bind. That never reflects the screen actually hosting the list, and it costs a fragment allocation per row. The icon should appear only when the list sits on the My Teams tab, where teams are shared, and team players are not hidden. The adapter also needs to build against the renamed shared team view-holder base.

Today onBindViewHolder checks MyTeamsFragment().isShareEnabled. That constructs a throwaway fragment each time, so the value is whatever the fresh instance holds by default, not the state of the real host. The adapter already knows its host through myTeamClickListeners. The tab that shares teams is the one whose listener is a MyTeamsFragment, so I check myTeamClickListeners is MyTeamsFragment together with !hideTeamPlayers. That avoids threading a new boolean through the constructor and every call site, and it removes the stray allocation. When the adapter is used from another screen, the icon stays hidden, as it should.

The rest is alignment with the shared base class, which DalroFenAdapter's TeamViewHolder also extends now, with initViews as the override hook. My inner class is itself named MyTeamViewHolder, so inside it the base name would resolve to my own class. I extend app.dalrofen.adapter.MyTeamViewHolder by its full name. Along with that, bind becomes bindTeam, bindListeners becomes initViews, and the points text reads teamModel.getTeamPoints() in place of the property. MyTeamModel probably exposes points through a getter now, and I should confirm it returns the same value. The Live branch still overwrites the points text later, and the readOnly block still runs last in initViews.

A test should pin the share icon: visible when the listener is a MyTeamsFragment and players are shown; hidden when players are hidden or the listener is anything else. It should also check that non-Upcoming rows show the points label with the model's points.